CardContentLambda2 no longer compiles. It imports ColorPalette from app.theme, and it declares its padded and materialized modifiers with the type f0.Modifier. Other files have moved these types to new locations. The class needs to resolve against those locations so the card content builds again.

Right now the class imports app.theme.ColorPalette. In the inlined column it builds a padded modifier with 16f padding and then materializes it against the composer. Both of those locals are typed as f0.Modifier. The rest of the project is changing alongside this file. ColorPalette probably now lives in package theme, and the modifier type the layout helpers return is probably androidx.compose.ui.Modifier. If that holds, the old import and the old declared types no longer resolve. The fix is to point the import at theme.ColorPalette and to declare paddedModifier and materialized as androidx.compose.ui.Modifier.

I keep the calls themselves the same: f0.a_2.d, androidx.compose.foundation.layout.a_2.k, and the f0.n_2.a base. Only the declared types and the import change, so behaviour stays the same. I should still check that a_2.k and f0.a_2.d really return and accept androidx.compose.ui.Modifier. I should also search for other places that reference f0.Modifier or app.theme. A compile check plus an existing rendering test of the card is enough to confirm nothing else shifted.